NIN verification does nothing today: calling verify on NINVerifyer throws a not-implemented error, so an app cannot check a national identification number against a phone number. The NIN and phone should go to the verification service, and the service's message should come back as the verification response. When the service rejects the request, for example with a wrong phone or an unknown NIN, the service's own message should reach the failure listener. The request should also carry the credentials the app passed at initialisation.

Right now getInstanceAsync receives apiKey, clientID and appName, but it keeps only applicationContext and sets title. The credentials are dropped, so nothing could authenticate a call to the service even if one were made. NINVerifyer.verify just throws NotImplementedError. To fix this I need to keep those three values on the BluesaltSDK object and add a place to set the service's base URL. I'm making baseUrl a public lateinit var so a test can point it at a local server.

I'm putting one internal request helper on BluesaltSDK rather than HTTP code inside NINVerifyer. The object already holds the credentials, and other verifiers will probably need the same thing. The helper uses plain HttpURLConnection and org.json, so no new dependency comes in. It sets apiKey, clientID and appName as request headers, and it writes the JSON body only for POST. If the response code is 400 or more, it reads errorStream instead of inputStream and throws an IOException carrying the reply's "message" field. That way callers get the server's wording. The call blocks, so NINVerifyer runs it on a background thread and hands the outcome to a NetworkTask. Any exception in that thread, including a JSON parse error, is routed to onFailure. There are edge cases I'm leaving open. A failure body without "message" will surface as a JSONException. A request made before init or before baseUrl is set will fail on the unset lateinit, which ends up as a failure on the task rather than a crash.

The tests should pin three cases against a small local server: a matching NIN and phone yields VerificationResponse("NIN verified"), a wrong phone fails with "Wrong phone", and an unknown NIN fails with "NIN not found".